The game screen has several small bugs. In single-seat block mode the game stalls when the human has no move. Cancelling a hint or selection can leave the computer unable to play. A blocked hand can be scored twice when the result is both clicked and timed out. Board tiles are sometimes drawn in the wrong depth order. A zero score counts as a multiple of five. Drawn-tile faces land in the wrong place, and one click is logged twice. The AI's end-count and double weighting also read stale or unreachable values. All of these should behave correctly so hands play through and score cleanly.

I start with the turn flow. When the human has no valid moves and cannot draw, the hand is marked dirty. In the branch where GameConfig.seatCount is 1 and GameData.isSlotEnabled(9) is false, the code only calls markPassAllowed and never advances the turn, so play stops. I'll call skipTurnAfterDelay there as well but keep out the "You have to skip your turn" message, and I'll update the comment to say so. Separately, the onCancel handler clears highlights and the hint actor but leaves computerCanPlay untouched. If something cleared that flag before the cancel, the computer would stay blocked, so onCancel has to set it back to true.

Next is the scoring estimate. The loop copies the first tile's pips into usePip but never records that tile in usePipId. The later doubles check, tiles[usePipId[b]].isDouble(), therefore reads whatever index was left from before. Setting usePipId[n] = i next to usePip fixes that. I also want the doubling only when connect1 != -1. That matches the surrounding code, which treats connect1 as a valid connection, and it keeps a stale index from adding extra points in the unconnected case.

The weighting for useSkipDouble has a dead branch. Inside the block guarded by useSkipDouble <= 3 or nn < 18, the test useSkipDouble > 5 && nn >= 18 can never be true, so the +2 bonus is never awarded. The remaining cases work out to +1 when useSkipDouble > 3 and nn >= 18, and +1 when useSkipDouble > 5. I'll flatten this into three ordered checks: +2 for useSkipDouble > 5 with nn >= 18, then +1 for useSkipDouble > 3 with nn >= 18, then +1 for useSkipDouble > 5. That keeps every other existing outcome and lets the +2 case fire for useSkipDouble > 5 with nn >= 18, which used to get +1.

The blocked-hand ending has two paths that each resolve the winner, copy roundScores into playerScores and call recordHandResult: the click listener and the timer's onFinish. Whichever fires second records the hand again. I'll return early from both when handFinished is already true. This relies on recordHandResult, or something it calls, setting handFinished. That is probably the case, but I still need to check it, because the guard does nothing otherwise. The same kind of check applies to scoredFive: tilescore % 5 == 0 is true for a zero score, so an empty count would set the flag. Requiring tilescore != 0 closes that.

The depth sort of placedActors is a bubble sort whose outer loop stops at size() - 1. That runs one pass too few, so for small lists the final comparison can be skipped and the tiles stay out of order. Letting the outer loop run to size() makes it complete. The face placement turns a centre point into stage coordinates and then adds the group's own offset to it. That is only right when the group has no offset, no scale and no nested transform. Converting with playerGroups[turn].stageToLocalCoordinates and using the result directly is the correct inverse. The duplicated EventTracker.logClick(6) call simply loses one copy.

For tests I'd cover these cases. A single-seat block hand with no moves and slot 9 disabled should advance the turn without showing the message. A blocked hand that is both clicked and timed out should record one result and add the score once. The sort should order two- and three-element lists by getMoveOffsetY. A zero tilescore should leave scoredFive false. The AI value should get +2 when useSkipDouble is above 5 and nn is at least 18. The scoring estimate should double only a first tile that really is a double, and only when connected.